The managers options dialog, which edits the AutoRefresh delays and SocketManager settings, is out of step with the shared GUI helpers that the other dialogs are moving onto. It still uses the old numeric field component, the old Escape-binding helper and the old "place relative to owner" helper. It also relies on a generic cancel action. I want it to use the same helpers as the rest of the dialogs. It should still centre on its owner, and Cancel and Escape should close it unconfirmed so the settings are left as they were. One set of helpers across dialogs keeps behaviour consistent and easier to maintain.

Right now ManagersOptionsDialog builds its six numeric inputs (socket buffer, local, socket and other delays, queue size, max lines) as NumberField instances, all with the same constructor arguments. It binds its cancel action to the root pane with GuiLayoutUtils.bindCancelAction and positions itself with GuiUtils.placeRelativeTo. The neighbouring dialogs are converging on one vocabulary. PropertiesDialog, FilterStateEditor, IdeIntegrationDialog and OptionsSelectionDialog all centre with GuiUtils.centerOn. PropertiesDialog and FilterStateEditor register Escape through GuiLayoutUtils.registerCancelAction, and IdeIntegrationDialog uses IntegerField for its port fields. This dialog is one of the holdouts, and the old names should not survive in it.

The field swap is mechanical. I keep the same arguments for all six fields and update the comment that says they share settings. Positioning becomes GuiUtils.centerOn(this, f), still called after pack and after the 400x300 minimum size is set, so the ordering stays the same. For cancel, I give the dialog its own ManagersCancelAction instead of the generic CancelAction, constructed with the dialog and the "Cancel" label. The action is what closes the dialog without confirming, and that relies on this dialog's confirmed flag. An action typed to ManagersOptionsDialog states that directly. The same instance backs the Cancel button and the root-pane Escape binding, so the two paths cannot drift apart.

The new action's actionPerformed still has to actually close the dialog with confirmed left false. Its body needs a look before this is usable, because as things stand pressing Cancel would throw. Enter should still go through the OK button as the default button. The other callers of bindCancelAction, placeRelativeTo and NumberField in the project probably need the same treatment, and that is worth checking. A test should pin down that Cancel and Escape both dismiss the dialog with confirmed false and the settings untouched, that OK still confirms, and that the dialog ends up centred on its owner at no less than 400x300.